The filter screen (FilterActivity) no longer fits the rest of the module. It refers to the event bus, its subscriber annotation, the range seek bar listener and the seek bar's progress getter only through short, unclear names. It also imports its callback, listener and theme helpers from packages that the neighbouring location activities no longer use. That makes the screen hard to read and likely to stop compiling as the module moves to the real library APIs. I want it to use the same library and helper names as its neighbours, with no change in behaviour: saving, location refresh and paywall handling must work as they do now.

Right now FilterActivity posts FilterChangeEvent through c_2.c().l(...) in two places: in saveFilters when the filters changed, and in updateLocation when a later location differs from the first one stored. onStart registers the activity through c_2.c().p(this), but only when c_2.c().j(this) is false. onDestroy calls c_2.c().r(this) only when j is true. onEventMainThread carries an @l_2 annotation. Both seek bars use an anonymous a_2 with methods a, b and c, and updateDistanceText reads getLeftSeekBar().s() and adds 16. None of these names say what they do. The class doc and inline comments repeat the same unclear names, so the explanation is as hard to read as the code.

The sibling activities in this package are moving to org.greenrobot.eventbus, theme.ThemeUtils, callback.DialogCallback and named yanzhenjie types. FilterActivity needs to match them, or the package ends up with two vocabularies for the same things. Some imports may also stop resolving. I could add thin aliases so both sets of names keep working. That would keep the unclear names alive and double the places a reader has to look, so I prefer to use the library names directly.

The mapping comes from how the calls are used. The posting call maps to EventBus.getDefault().post, the j/p/r trio to isRegistered/register/unregister, and l_2 to @Subscribe. For the range listener, b receives the left and right float values and fromTouch, so it is onRangeChanged. Of the two boolean-only callbacks, a is the one the age bar uses to open the pay screen when touched, so it is onStartTrackingTouch, and c is onStopTrackingTouch. The progress getter s() becomes getProgress(). Logger.print becomes the single-argument Logger.log, ThemeUtils.setTransparentStatusBar becomes setTranslucentStatusBar, and the light and dark status-bar setters become setLightStatusBar and setDarkStatusBar. CommonItemListener moves to the listener package and DialogCallback to callback.

Behaviour must stay the same. The guards in onStart and onDestroy keep their exact shape, so the activity still registers at most once and unregisters only if registered. @Subscribe is used with no arguments, just as l_2 was. I should check that the default thread mode matches what the old annotation did, because the method name suggests it expects to run on the main thread. I also need to confirm that a one-argument Logger.log overload exists, since the other calls in this file pass a tag and a message. In updateDistanceText, the truncating cast on getProgress() and the +16 offset stay as they are.

The comments that name c_2.c().l, and the j, p and r wording in onDestroy and onStart, should be rewritten with the new names, so the docs describe the real calls. The age listener is still kept in the ageRangeListener field, now typed OnRangeChangedListener, so onResume can detach it and attach it again. The other activities in the package need the same treatment, and any other files that still import the old app.callback or app.theme paths need a look.

A test should pin down the following:
- FilterChangeEvent is posted exactly once when saveFilters detects a change, and not at all when nothing changed.
- A second, different location posts one event, while an identical one posts none.
- Registration is idempotent across onStart calls and cleared in onDestroy.
- For a user who is not premium or male, touching the age bar opens the pay screen.
- onRangeChanged truncates 25.9 to 25.
- The distance text reflects progress plus 16.